The armor ability bits are written as bare numbers in several places: the armor-sync packet, the settings screen and the tick handler. The helmet's combined value of 3 is especially easy to misread. The same bit meanings should come from one shared definition, so these places cannot drift apart. Behaviour must stay exactly the same.

Right now syncArmor builds the slot mask from literals. The helmet gives 3, the chestplate 4, the leggings 8 and the boots 16. ArmorSettingsScreen repeats these values in ABILITY_FLAGS as 16, 1, 2, 4, 8, and it tests 0x10 in hasFlightSlider. StellarEventHandler calls PlayerArmor.hasFlag with 1, 2, 4, 8 and 16. The mapping is flight 16, night vision 1, air 2, shield 4 and fire 8. Nothing ties these uses together except a comment, and the helmet's 3 silently means night vision plus air.

I'll put named constants on PlayerArmor, because that class already owns hasFlag. FLAG_NIGHT_VISION, FLAG_AIR, FLAG_SHIELD, FLAG_FIRE and FLAG_FLIGHT go there. Every call site then uses them, and the helmet ORs the two constants together. The constants must keep the current numeric values. Flags that are stored or already on the wire would otherwise change meaning. A test should check that each worn piece still produces the same mask as before. It should also check that the flight slider still keys off the bit the boots set.